The test helper that waits for a condition always gives up after 30 seconds. The end-to-end processor test has to wait for a separately launched processor to start, and on slow machines that can take longer than 30 seconds, so the test fails for no real reason. Callers need to be able to choose a longer wait when they need one.

Right now TestRedis.await sets its deadline to System.currentTimeMillis() plus a fixed 30_000 milliseconds. It then polls the BooleanSupplier and calls fail with "Timed out waiting for" plus the description once the current time passes the deadline. That limit suits checks against Redis itself. It does not suit the processor startup probe in ProcessorEndToEndTest, which waits for a spawned process to come up and write probe:id:0. That step is probably the slow and variable part.

I'll add an overload that takes a java.time.Duration and builds the deadline from timeout.toMillis(). The existing two-argument version will delegate to it with Duration.ofSeconds(30), so every current caller keeps the same behaviour. A Duration reads more clearly at the call site than a bare long would. The startup wait in ProcessorEndToEndTest then passes Duration.ofSeconds(120). The polling loop and the failure message stay the same.